The client test class duplicates test plumbing that the board test helpers already carry. It reads a board's private element store through its own reflection, and it builds the board's mouse-down, drag and mouse-up calls inline, once for a click and again for a drag. When the way a gesture is driven or the store is read changes, each copy has to be fixed separately. Client tests and board tests should drive and inspect a board the same way, from one place, so they cannot drift apart.

In the client test, `bd` reads the `geoBD` field of `VTableroGeo` through reflection and wraps failures in an `AssertionError`. `clic` builds two raw AWT `Event`s and calls `mouseDown` and `mouseUp` on the board inside `Tablero.enAWT`. The drag step in the shared-board test builds a down, a drag and an up by hand at (200,200) and (250,150). The `Tablero` helper already has the same reflection in its `bd()` and the same event building in `clic` and `arrastra`. But those work only on its own static `tablero`, so the client test, which has one board per client, cannot call them.

So I'm moving the shared parts into `Tablero` and making them take the board as an argument. One helper gets the board, the modifiers, a start point and an end point. It presses at the start, sends a drag only when the point moves, and releases at the end. That way one call covers both a plain click and a drag. A second helper reads `geoBD` from any given board. `Tablero`'s own `clic`, `arrastra` and `bd()` then go through these, and `bd()` no longer has to declare `throws Exception`.

On the client side, `bd`, `clic` and the drag all become one-line calls, and the `Field` import and the unchecked suppression go away. One small difference is that the events now use the full `Event` constructor with zero modifiers instead of the three-argument one. I expect the handlers to react the same way, and the existing tests should still pass with their current waits, for example the one checking that `leo` sees the element move to 250,150.